The shared game state on Baccarat has names that no longer say what the fields and helpers hold. The screen-scaling helper, the flag that decides whether the newest history bead stays hidden, and the sound-preference object passed to SoundManager are all poorly named, and the sound object is already referenced under two different names in different listeners. Give these members names that describe their purpose, use one name for the sound settings everywhere, and update the history dialog so it keeps working the same way: same sizes, same hidden-bead behaviour, same sounds.

HistoryDialog talks to the Baccarat class through three static members that the renaming touches, besides gameFont and history. Baccarat.scale(value, axis) turns a design-space number into pixels; the second argument picks an axis, 0 or 1. The dialog uses it for the popup's width and height (373 by 758 design units), for text sizes passed to setTextSize with unit 0 (raw pixels), for the bead shadow offsets and for the bead padding. Baccarat.hideLastBead is copied once into the hideLast field when the dialog is built, and then passed to populateHistory and checked when deciding whether the history counts as empty. Baccarat.sounds is the third argument to every SoundManager.playSound call in the dialog, both in the history page handler and in the static legend handler.

The reason for the work is the Baccarat renaming across the project. The scaling helper becomes scaleDimen, the hide flag becomes roundWon, and the sound object is called settings. The settings name is already in use: SlideAnimationListener passes Baccarat.settings to playSound, while HistoryDialog, HistoryCloseListener2 and ActionClickListener pass Baccarat.sounds. Before I rename, I need to confirm that the two really refer to the same preferences object. If they are different, this change alters which sound-on/off state controls history sounds, and that would be a behaviour change, not a rename.

I'm only changing references, not logic. Another option would be to keep the old names as aliases on Baccarat, so this file could stay as it is. But that leaves two names for each member and keeps the confusion the rename is supposed to remove, so every caller switches over. The scaleDimen calls keep exactly the same arguments and axis values. Callers pass both floats and ints (24 for the bead text size, for example), so I need to check that scaleDimen still accepts both forms. The result is still used as an int for setLayout and setPadding and as a pixel size for setTextSize.

The roundWon change needs care. The dialog's field is still called hideLast, and its doc comment has to point at the new source name so that it stays true. The semantics have to match exactly. When roundWon is true, the newest bead must be hidden, and a history holding only that one bead must show the "no history" text. I need to check in Baccarat that roundWon is set and cleared at the same points hideLastBead was. If it is a new flag with similar but not identical timing, the dialog would start showing or hiding the last bead at the wrong moment. Because the value is copied only when the dialog is created, a change in the flag while the dialog is open still has no effect, and that stays as it is.

Other files in the project change in the same way: HistoryCloseListener2, ChipsMenu, HelpMenu, BetTouchListener, ActionClickListener, ShareClickListener and SlideAnimationListener all move to the new names. Any remaining reference to scale, hideLastBead or sounds will fail to compile, so the compiler will find the call sites I miss. The risk that remains is a semantic mismatch that still compiles. I should also look at resource lookups and any reflection that uses field names, although I don't expect any.

Since this is meant to change no behaviour, tests should show the dialog is the same. The popup should come out at the same pixel size on a given screen. Text and bead sizes should be unchanged. With roundWon set and one bead in history, the dialog should show the empty-history message and hide that bead. Switching between the history and legend pages should play sound 9 only when the mode actually changes, and that sound should follow the same on/off preference as before.